Several Java sources, including the class that creates video editor projects, use unclear type names such as `mh2.t_2`, `ph2.o_2` and `xi2.n_2` where the standard RxJava and Kotlin types belong. This makes the code hard to read and review, and callers and tooling cannot easily tell what `createProject` returns. The signatures should use the real types, and runtime behaviour should not change.

In `VideoProjectLoader`, `createProject` builds an `mh2.t_2` from a `VideoProjectCreator` for the given path and subscribes on `AppSchedulers.IO`. It then flatMaps through a `ph2.o_2` that casts each item to `EditorSdk2V2.VideoEditorProject` and wraps it back with `just`. Both static methods carry an `@xi2.n_2` annotation. From how these are used (`create`, `subscribeOn`, `flatMap`, `just`, `apply`), they are plainly `io.reactivex.Observable`, `io.reactivex.functions.Function` and `kotlin.jvm.JvmStatic`. The same pattern appears elsewhere: `t_2`, `v_2`, `g_2`, `w_2`, `l0_2` and `b2_2` stand for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Intrinsics` and `Unit`. So this is a rename across files and not a local fix.

In this file I write fully qualified names inline instead of adding imports. That keeps the edit small and leaves the other code alone. I keep the flatMap even though it only re-emits the project. Dropping it is tempting, but it would mix cleanup with the rename, and this pass is meant to leave behaviour untouched. The raw types stay as they are for the same reason. I still need to check that Kotlin callers keep resolving `createProject` and `createCacheFile` as statics once the annotation is `JvmStatic`. A test should confirm that `createProject` still emits one project per subscription, on the IO scheduler, and that every changed module compiles against the real RxJava types.